Several fragments put the action bar into standard navigation mode by passing a bare 0 to `setActonBarNavigationMode`. Only a comment explains what 0 means. Readers should see the intended mode directly, and the call should stay correct if the numeric values change, so the magic number should be replaced everywhere it is used.

In `FragmentPreference.onActivityCreated`, the code calls `activity.setActonBarNavigationMode(0)`, preceded by a comment saying 0 is the standard navigation mode. The same literal 0 appears in `FragmentSearchResult` and in four places in `FragmentTutorial`. The value works, but its meaning depends on the comment, and in `FragmentTutorial` the calls have no comment at all. The support library already names this value as `ActionBar.NAVIGATION_MODE_STANDARD`, so I'll import `android.support.v7.app.ActionBar` and pass that constant.

I'm choosing the v7 support `ActionBar` over the framework one because the fragments already use `getSupportActionBar()`, so the constant comes from the same class the activity manages. Behaviour should not change, since the constant holds the standard mode value.

The existing comment in `FragmentPreference` becomes redundant. I'll leave it for now. The method name's odd spelling is a separate concern and stays as it is. A simple check is enough: each screen still shows a standard, non-tabbed action bar with the expected title.